The spelling game screen still reads its font size and remembered answer state through the project's own wrapper types: ThemeConfig for the theme typography and the runtime package's MutableState and State for state. The other Compose screens are moving to the standard androidx Compose types. This screen should use those standard types too, so that the code stays consistent and type-checks against the shared Compose runtime and Material 3 theme. Its behaviour should not change.

Inside SpellingFragment's composable body, the code consumes ThemeTypography.TypographyLocal and casts the result to ThemeConfig so it can read bodyStyle.spanStyle.fontSize. It also holds the remembered answer as a State cast from the runtime package's MutableState. Other fragments and the button content are switching their casts to androidx.compose.material3.Typography and androidx.compose.runtime.MutableState. If this file keeps the old types, it casts to types that no longer match what those screens use. That could fail to compile or throw at the cast.

The fix is a straight type swap. I replace the ThemeConfig import with material3 Typography, and point MutableState and State at androidx.compose.runtime. The cast changes to Typography and the field access stays as it is: bodyStyle.spanStyle.fontSize is still what the font-size doubling that follows reads. I need to check that the consumed local really supplies a Typography, and that it exposes bodyStyle with the same shape. I also need to check that nothing else in this file still relies on ThemeConfig or the old state types. The doubling keeps the TextUnit type bits through the 0xff00000000 mask. A test should confirm the screen composes and that the answer field's font size is still twice the body size.